The string helper class in com.solrefen.solrefen.utils carries the odd name StringUtils2. Its callers use it only for the isNullOrEmpty check, and they are spread across adapters, fragments, API params, analytics and other utilities. We want every caller to use one clearly named StringUtils class, so the duplicate-looking name stops confusing readers and new code has an obvious helper to reach for.

Every caller here goes through StringUtils2.isNullOrEmpty. UsersAdapter.bind uses it to check a ChoiceModel's entity id and the user's avatar file name. Other classes use it in the same way: NoteSearchDialogFragment, AvatarUrls, MeetingParams, ErrorParser, DateTimeUtils and several more. Some callers import the class, and one imports the method statically. Where the name 2 comes from is unclear. The aim is only to use a plain StringUtils name, and the null-or-empty check itself must not change.

I am switching the callers directly to StringUtils rather than keeping StringUtils2 as a thin alias. An alias would leave two names for the same check, which is the confusion this work is meant to remove. That means every reference has to move together: regular imports, the static import, and the same-package users that need no import. Any caller I miss will fail to compile, so the build is the first check. I still need to confirm that StringUtils exists in that package with the same isNullOrEmpty semantics. A small unit test should pin this down: null and "" give true, a non-empty string gives false. AvatarUrls.buildUrl should still return null when the avatar is empty.